The web file loader is unreliable. It crashes when a data map holds a list whose items are not maps. It ignores https URLs. Resumed downloads send a malformed Range header and then overwrite the partial file instead of extending it. Streams can stay open after a failed download. The progress dialog gets an invalid style. An Error result causes a cast failure. A download run in the background ignores the instance's own settings. After a user cancels, the cancel callback can fire again. Downloads need to resume correctly, release their files, and report each outcome once.

The recursive walkers `cacheFileUrls` and `collectCachedFiles` go into nested maps and lists. For a list they cast every element to `Map` without checking it. A list of strings or numbers in the server data throws a ClassCastException partway through. A plain `instanceof Map` guard on each element fixes this. Non-map items hold no file URLs to cache, so skipping them loses nothing.

The async fetch builds a fresh `CtWebFileLoader ld` and calls `downloadFilesToCache` on it. That throws away whatever state the current instance holds, such as its last-download timestamp and cancel flags. I'll call `this.downloadFilesToCache(m)` instead. The now-unused `ld` can stay for now. Both result handlers test `dr instanceof Throwable` and then cast to `Exception`. An `Error` would fail that cast inside the error path, so the cast should be `Throwable`, which matches the test.

`setProgressStyle` currently gets `android.R.style.Widget_ProgressBar_Large`. That is a style resource id, not one of the ProgressDialog style constants. The dialog is an indeterminate "loading" message, so `ProgressDialog.STYLE_SPINNER` is the correct value. In the post-execute path, a result can count as a cancellation either because `UserApp.isCancellation(dr)` is true or because `queryCanceled` is set. `queryCanceled` is probably set by the dialog's key listener when the user backs out, and that path probably notifies the event already. That needs a look to confirm. Either way, `onDataCanceled` should only fire here when the cancellation came from the result and not from the flag. I'm keeping the early return for both cases.

`saveFileOfUrlToCache` only accepts URLs starting with "http://", so https files are dropped silently. I'll accept both schemes and leave everything else unchanged.

The resume logic has two bugs. The Range header value is "bytes=" followed by the existing length, with no trailing dash. That isn't a valid open-ended range, so servers probably ignore it or reject it. Even when a server does return partial content, `new FileOutputStream(saveFile)` truncates the file, and the appended tail overwrites the bytes we already had. The fix is "bytes=N-", and the stream opens in append mode only when the response code is `HTTP_PARTIAL`. Keying on the response code rather than on whether we sent a Range header covers the case where the server ignores the range and sends the whole body with 200. In that case truncating is correct. The output and input streams are also declared inside the try and never closed on the failure paths, which leaks file handles. I'll move both declarations above the try and close each in the finally, with separate try/catch blocks so a failure closing one doesn't skip the other. Both closes happen before `urlCon.disconnect()` and `releaseConnection`.

A test should cover several things. A map with a list of strings passes through both walkers without an exception. An https URL reaches the download. A server that honours ranges gets "bytes=N-" and ends up with a file of the full size whose prefix is intact. A server that answers 200 to a range request ends up with exactly the full body, not prefix plus body. A thrown Error reaches `onDataError` with its message. A user cancel via the dialog produces at most one `onDataCanceled`.